The view binding classes look up child views in two different ways. Some call a helper whose name, a_2.a, says nothing about what it does. Others go through a project-local ViewFinder. The download list screen's binding is one of the a_2.a users. It finds the back button, its card, the background images, the toolbar, the downloaded podcasts list and the content layout through that helper. I want every binding to use the standard view-binding lookup. That makes the code readable and consistent, and it drops a dependency on an unclear helper. Null checks and the order of lookups must behave as they do today.

Right now DownloadListActivityLayoutBinding imports q1.a_2 and calls a_2.a(rootView, id) for each of its seven views. Each result is cast to the declared widget type, such as ImageView, CardView, Toolbar, RecyclerView or LinearLayout, and checked against null. The first null breaks out of the missingId block, and the id left in place is the one reported. The name a_2.a says nothing about what the call does. Other bindings, like ContentListActivityLayoutBinding and SideMenuLayoutBinding, use views.ViewFinder.findChildViewById for the same job. So the project has at least two lookup paths that seem to do one thing.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. One option would be to route everything through ViewFinder, since part of the code already uses it. I'd rather use the library's own helper, which is the usual choice for binding code. That way no local utility has to be kept in step. The rest stays the same: the casts, the comment about ClassCastException, the lookup order and the missingId labelled block. That keeps which id gets reported, and the exception behaviour, exactly as before. I assume a_2.a does a plain child lookup by id. Its body still needs a look to be sure it has no extra behaviour I would lose.

The same swap has to happen in the other bindings that use a_2 (for example ExoplayerActivityLayoutBinding) and in those that use ViewFinder. The viewbinding artifact has to be on the classpath. After that, a_2 and ViewFinder may have no callers left and could probably be deleted. A test should inflate the layout and check that bind() fills in every field. It should also check that leaving out one view, such as back_btn, gives an error naming that id.